The interview-jobs test is flaky. After the manifest finishes loading a day, its rows can still be stale or not yet laid out. A row's button can be visible before the row has wired it up, which only happens once the brand's assessment settings load. The test then taps or inspects the wrong state. It should wait until the rows really reflect the loaded day and their buttons are live.

Right now `waitForDay` only waits for `manifest.getIsLoading()` to turn false. The manifest's RecyclerView can still have a layout requested or adapter updates pending at that point, so `getChildAt(0)` may return a row bound to the previous list. `tapShown` waits only for `isShown()` on the button. A row probably becomes visible before it sets its click listeners, because those depend on the brand's assessment settings arriving later. A `performClick` in that window does nothing.

For the day wait, I also require the `scheduleRecyclerView` to settle: not `isLayoutRequested()` and no `hasPendingAdapterUpdates()`. That check only applies while the list `isShown()`, since an empty or hidden list may never lay out. For taps, I add `hasOnClickListeners()` as the sign that setup is done. That is more direct than sleeping or polling for the settings. There is a catch after the evaluation returns. The reloaded row keeps its old listeners until the new settings arrive, so `hasOnClickListeners()` would pass too early. Before returning to home, I clear the first row's assessment listener with `setOnClickListener(null)`, which forces the next tap to wait for the fresh setup. The test should show that the finished-assessment day is tapped only once its row is rebound and wired.